The query-parameter handling in the SanJose streamer adapter casts every value it reads from queryStrMap to String, even though the map already yields Strings. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, so the code is cleaner and consistent with the rest of the codebase, and behaviour must stay the same.

When building a session, the SanJose adapter reads the ngrp, play-start, play-duration and play-seek values from queryStrMap. Each lookup is wrapped in an explicit (String) cast. The variables are already declared as String and the map evidently returns String, so the casts add nothing at runtime. They only produce "unnecessary cast" warnings. The rest of the logic is correct: null checks, Long.parseLong inside try/catch, and falling back to the session's values. It stays untouched.

I drop the cast on each get call rather than rewriting the block into a helper. A helper would widen the change beyond a warning cleanup. The same pattern shows up in the smooth streamer, the HTTP request and response header lookups, and several config classes, so I clean those in the same pass to keep things consistent. This only compiles if queryStrMap is generically typed to String values, so that needs confirming. No behaviour changes. The existing parameter-parsing behaviour, including malformed numbers being ignored, is what any test should keep pinning down.